The map fragment's bundle-reading method names its parameter as if it reads saved instance state, but the location, address, longitude and latitude it reads come from the fragment's arguments. This misleads readers and future callers. The naming should reflect where the data comes from, with behaviour unchanged.

`recoverBundle` takes a Bundle called `savedInstanceState`. When that Bundle is not null, it copies the "location" and "address" strings and the "longitude" and "latitude" floats into the fields. Just above it, the same keys are packed into a Bundle that is passed to `setArguments(arg)`. So the data is fragment arguments, and the caller probably passes `getArguments()`; I still need to confirm that. The old name suggests the values survive a configuration change through `onSaveInstanceState`, which a reader could easily take as true. That could lead someone to pass the wrong Bundle.

I'm only renaming the parameter and keeping the body as it is: the null guard and the four key reads stay the same. Splitting out a separate saved-state path isn't needed, because arguments already persist across recreation. Since the rename is local to the method, no caller changes. Behaviour doesn't change, but a test could still check that a fragment built with these arguments reads back the same four values, and that a null Bundle leaves the fields untouched.